Each screen that shows an exercise GIF opens the asset as a stream and never closes it. That includes MainActivity1 with z01.gif and the class screens. Every visit leaks a stream. The assets should be closed once their bytes are read, and the screens should behave as before otherwise.

In MainActivity1's setup, the gif view gets its bytes from IOUtils.toByteArray(getAssets().open("z01.gif")). The InputStream returned by open() is passed inline and never closed. It leaks whether the read succeeds or an IOException is swallowed by the empty catch. The same pattern sits in DetailActivityClases and the Clase7 level screens, and Nivel_1 repeats it for fifteen views. Those files need the same treatment so the fix is consistent.

The smallest fix is try-with-resources on the opened asset, which needs an InputStream import. It keeps the existing catch of IOException, so a missing or unreadable asset still leaves the view still and the rest of setup running. A finally with a manual close would need its own null check and nested try, so it adds noise for no gain. The stream now closes at the end of the try block, after setBytes and startAnimation, and the GIF has its bytes by then. A test should confirm that the screen still sets up and shows its labels.